Reading or setting irregular video wall cabinet positions can crash when a cabinet sends back a response that is non-empty but shorter than expected, such as a short or error reply. Such responses should be skipped instead of being indexed.

Right now both position checks in CabinetGroup only test `result.isNotEmpty()` and then index into the response. The first reads absolute bytes from index 9 onward, per its comment. The second drops the 7-byte header and the final byte, then reads big-endian pairs at tempData[2,3] and [4,5], which are response bytes 9 through 12. Any reply with at least one byte passes the guard. A truncated frame would then throw an out-of-bounds exception, or slicing would produce a tempData too short for those reads.

I'll replace each emptiness test with a minimum length tied to the highest byte that path reads. For the second path, the final byte must also be present, so the size must be greater than 13. For the first path I use greater than 16, which probably matches its last index read. I still need to check that against the reads below the guard. Tests should feed responses one byte under and exactly at each threshold. The short one should be skipped without an exception, and the exact-length one should be parsed.